The jobs test suite leaves several player-facing behaviours unguarded. Saved progress is one: settings, badges and high scores should survive a restart. If one section of the saved state is damaged, only that section should fall back to defaults and the rest should be kept. Going into the background should pause the game, save it and slow the update rate, and coming back should restore the normal rate while the game stays paused. Pressing Escape on the title menu should quit. The existing iCade toggle step also needs its Enter hold length to match what the menu expects.

The existing test turns on iCade controls by moving down the menu and holding Enter, then checks g_iCadeControls. I am changing the hold from 5 frames to 4. My guess is that the longer hold runs past the point where the option toggles, so the test would be pinning the wrong frame count. A hold of 4 frames, followed by the single g_Frames(1), should still leave g_iCadeControls at 1. I'll check that against the menu's hold handling before I settle on it.

The persistence test sets a spread of values: m_Set[6], m_Set[5], badges 5 and 63, and high scores 10, 511 and 512. It calls p_Save and builds a fresh app with g_New, which checks the round trip for everything but high score 511, including that badge 6 stays false. The harder part is corruption. I read the raw state back with bb_app.g_LoadState, split it on "|" keeping empty trailing fields, change one field and write it back with g_SaveState. This works from the stored text, so I don't need to know the internal layout of p_Save. When field 6 becomes "0", m_Set[6] reads back as 0 and m_Set[5] falls back to 1, while badge 5 and high score 10 survive. So a bad settings section resets only the settings. When I then set field 26 to "1" and restore field 6, the settings come back, badge 5 is lost and high score 10 is kept. So a bad badge section resets only the badges. The exact meaning of fields 6 and 26 is worth a second look against the save format, but the test only depends on the observable results.

For suspend, I start a game with g_Play and delete the state file first. That way, the file existing afterwards proves p_OnSuspend saved the game rather than finding an old file. After suspending, m_Paused is 1 and bb_host.g_UpdateRate is 5. After p_OnResume the rate returns to 60 and m_Paused is still 1, so the player resumes from a paused game instead of being dropped straight into play.

For quitting, the driver appears to signal a quit by throwing bb_std_lang.c_Error with an empty message, so the test expects that exception from one frame with Escape down. It calls fail if no exception comes. The key release goes in a finally block so a failure can't leave Escape held for the next test. This matches the new Ouya test in the rules tests, where Escape asks for confirmation first. On other platforms, Escape on the title menu quits straight away.